The JavaScript job runner is missing checks for three behaviours. Each dotted segment of a Dojo type name in an HTML page should resolve to its own declaration in a script file. The "predefined" job should list the bundled library files and mark which are tagged. The "refactorings" job should report what is offered at a caret, with in-place rename for locals only. These need to be reported and pinned by tests.

The runner already takes a job name, a file and a caret offset, and the existing "quote" test uses that shape. I want three more jobs covered the same way. For "resolve", I use the "a.b.C" already in the page and define a, a.b and a.b.C in a.js. Then the caret on the first segment must resolve to Variable a at a.js:4. The caret four characters later, on C, must resolve to the DefinitionExpression at a.js:22, which is where the a.b.C assignment starts. So the first and last segments each have to map to their own declaration and not just to the whole string. For "predefined", the output should name JSIndexedRootProvider with a JavaScript library type. It should list DOM.js and ECMAScript.js2 as tagged and ECMAScript_Additional.js2 as untagged, in that order.

For "refactorings" I use "function foo() { var x = 1; }". Offset 10 falls inside foo and offset 21 on x. The global function should report safe delete yes, in-place rename no, and list JSExtractFunctionHandler. The local should print "element: Variable x" and in-place rename yes. This pins down that in-place rename depends on the element being local. The job code that produces these lines probably still needs wiring up in the runner, so the exact output format is worth checking against it.